Several counting methods in WordDao open a database cursor just to read its row count and never close it. Each call leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust cursor window memory over repeated use. The counts should stay the same, with no resources left open.

Three methods in WordDao build a "select *" query against TABLENAME, filtered either by level and FIELD_USERANSWER > 0, by FIELD_USERANSWER > 0 alone, or by level and FIELD_USERANSWER = 1. Each runs mDB.rawQuery, stores cursor.getCount() in sum, and drops the cursor. There is a finally block, but the cursor is declared inside the try, so whatever that block does, it cannot reach the cursor. The leak comes from that scoping. Since these counts are probably recomputed often for progress display, open cursors pile up.

The smallest fix is to call cursor.close() right after reading getCount(). A stricter option is to hoist the cursor and close it in finally, which also covers the case where getCount throws. It is rare for getCount to throw after rawQuery succeeds, so I'm keeping the edit local to each method. Switching to a COUNT(*) query would be cleaner, but it goes beyond this fix. Other methods in the class probably still need checking for the same pattern. A test should confirm that each method's count is unchanged and that no leaked-cursor warning appears after repeated calls.